The coroutine lambda classes, BudgetUpdateCoroutine among them, use a project-local Continuation2 type in their constructors, their create overrides and the casts in invoke. They need to work with the standard kotlin.coroutines.Continuation that the coroutine runtime actually passes and expects. As things stand, these signatures do not line up with the real continuation interface. Each class should accept and return the standard Continuation so the lambdas plug into the runtime directly.

BudgetUpdateCoroutine takes a Continuation2 completion in its constructor and passes it to the AbstractArityLambda super constructor with arity 2. Its create(Object, Continuation2) switches on the kind byte and builds a fresh instance for each kind. invoke casts the incoming completion to Continuation2 before calling create and then invokeSuspend with unit. The cause of the mismatch is that Continuation2 is a separate name for what the runtime hands over as kotlin.coroutines.Continuation. I could wrap or adapt the value at each call site, but the simpler and more consistent fix is to type everything against the standard interface. That means importing kotlin.coroutines.Continuation and using it for the constructor parameter, for create's parameter and return type, for the local that create fills, and for the casts in all three invoke branches.

The per-kind behaviour stays the same. Kind 0 still casts the value to UserPreferences, kind 1 to List, and the default branch to Long. The same replacement has to be made across the sibling lambdas and state machines, including ExchangeRateLoader, QueryTask, TransactionsLoader, WebhookProfilesQuery and the SuspendingStateMachine constructor. Otherwise the create overrides will probably no longer match the base class. AbstractArityLambda's constructor and create signature also still need a look to confirm they take Continuation. A test should invoke each kind with a real Continuation and check that the work runs, not fail with a ClassCastException, and that invoke returns unit.